The tinkerer GUI loses items when the player's inventory is full. Tinkering, closing the screen with items still placed, or clicking a placed item to take it back all hand items to the player. Anything that does not fit vanishes. This includes the converted results such as secret dust, and the player's own unconverted books. Whatever cannot fit should be dropped at the player's feet so nothing is destroyed. This matters because these are valuable enchantment items, and players with crowded inventories currently lose them without any notice.

Today the tinkerer hands items back in three places, and each one calls player.getInventory().addItem directly. The first is the click handler on a placed item, which gives back a clone. The second is completeTransaction, which gives the result of tinkerItem for each occupied slot in itemSlots. The third is returnItems, which gives back the original. All three then clear the slot. addItem returns a map of the stacks that did not fit, and every caller ignores it. The overflow is discarded while the GUI slot is still cleared, so the item is simply gone.

I could capture the leftover map at each site and drop the stacks there. That would repeat the same few lines three times, and other GUIs probably have the same flaw. So I'll route all three through PlayerUtils.giveItem(player, stack) from the plugin's pluginapi.player package. It will put what fits into the inventory and drop the remainder at the player's location. The clear-after-give order stays as it is. That order is now fine, because the item always goes somewhere. The doc comments on completeTransaction and returnItems need to say that overflow is dropped. Other GUIs that still call addItem directly deserve a look afterwards.

A test should fill the inventory so only one slot is free. It should place two books and confirm the tinkering. Then it should assert that one secret dust landed in the inventory and the other result appeared as a drop, so a second result is neither lost nor silently merged away.